Some callers of the list screen binding need the "selected" layout (layoutSelected), but the binding exposes no field for it, so that code cannot compile or has to look the view up by hand. The binding should expose that view directly, as it already does its other views.

ListScreenBinding takes its views as twenty-one positional constructor arguments: three MaterialButtons, four LinearLayouts, two RecyclerViews, two TextViews, and so on. Each one is assigned to a final field. The layoutSelected view is not one of them, so callers that read it have nothing to reference. I could add it as another positional LinearLayout parameter. The class's own documentation warns that runs of same-typed arguments make a shifted argument compile silently. Adding a fifth LinearLayout would make that worse and force every subclass call site to change.

Instead I'll declare a public final LinearLayout and assign it in the constructor right after super(), using _root.findViewById(R.id.layoutSelected). That needs the app's R import. The constructor signature stays the same, so subclasses are untouched. The same approach goes into the sibling bindings for their missing views. One edge case: if a layout using this binding lacks that id, the field is null, and callers probably need a null check. A test should inflate the screen and assert that layoutSelected is non-null and is the view with that id.